On the wish well screen, a category tab that once showed the "暂无数据" empty note keeps showing it even after wishes appear. This happens when a wish is made in that category and the user comes back to the tab. The note should go away whenever the list has items. Load-more should also stop spinning when the network is down or the category request fails, and it should be available again on a full refresh.

When the category list comes back, the handler makes sm_refresh visible. On a refresh with a total count of zero it shows ll_empty, turns off load-more and hides the list. Nothing ever hides ll_empty again, so once a tab has been empty, later data sits under a stale empty note. Load-more has the same one-way problem. A page size under 20 turns setEnableLoadMore off, but no later refresh with a full page turns it back on. Two early exits never call finishLoadMore on sm_refresh, so the footer keeps spinning: the "当网络不可用" return in initLocation, and showWishCategory2Error.

I'll reset ll_empty to GONE right after sm_refresh is made visible, before the zero-total check. That way the empty case still shows it and every other case clears it, with no extra branches. For load-more I'll add an else that turns it back on when the page size is not below 20. I'll call finishLoadMore in both early paths. Calling it when no load is running should probably be harmless, but that needs a look. A test should make a wish while its tab shows 暂无数据, switch tabs and come back, and then assert that the wish is listed and that ll_empty on that page is GONE.